Activities and presenters call the session processor's listener methods and the toast helper under several different names (addAckListener, register, removeAckListener, showToast, and others). Every caller should use one consistent listener-registration and toast API across the app, so that the helper names can be unified.

In this activity, setup registers for ack 8193 through addAckListener on SessionManager's processor, and then calls UidListSender.sendSingleUidRequest so the reply lands in onAck. getAlbum shows a toast through ToastUtils.showToast when avatarPath is null or empty. Other callers use register/unregister, addAckListener/removeAckListener, or registerListener on the message center. The processor API is being consolidated on registerListener/unregisterListener, and the toast helper on ToastUtils.show. So this file has to follow, or it stops compiling.

The edit here is a straight rename. The registration still comes before the request is sent, so the ordering that makes sure the reply is heard does not change. The toast still fires before the early return. The onDestroy path here probably calls the processor's old removal method too, so that still needs a look. A test should check that an 8193 ack reaches onAck, and that the avatar-empty toast appears and blocks the request.